AlignedImageView only applies its alignment when the align type is set. An image assigned afterwards, whether as a drawable or by URI, is not re-aligned and shows with a stale or default position. The image should stay aligned whenever its content changes.

Today AlignedImageView calls updateMatrix() only from setAlignType(). That method probably computes the image matrix from the current drawable's size and the view's size. When a caller sets the align type first and assigns the image later, through setImageDrawable or setImageURI, nothing recomputes the matrix. The new drawable is then drawn with a matrix built for no drawable or for the previous one. The fix is to override both setters, call super, and then call updateMatrix(). That is simpler than asking every caller to reapply the align type after each image change.

Edge cases: super constructors may call setImageDrawable before alignType is assigned, so updateMatrix() needs to cope with a null alignType or a null drawable, and I still need to check that. setImageResource and setImageBitmap may not route through these overrides, so that needs a look. A test should set the align type, then a drawable, and check the resulting image matrix.